The search reducer for the adding-questions screen still sets the old state field names: isNewQuery, isLoadingMore, isSearchEmpty, query, pageNumber, totalResults and lessonError. The state and view model now use names scoped to search. The reducer must keep setting the same search state under the current names, so the screen's loader, empty view, load-more button and error keep working.

GetSearchResultsReducer dispatches a state copy in doOnSubscribe and again when results arrive. On subscribe it marks a new query as loading, marks a later page as load-more, sets the empty flag to true, stores the query and page number, clears results only for a new query, and resets the error. On success it clears both loading flags, judges emptiness on the combined list, records the total and stores the list. The view model's mapper reads isSearchLoading, isLoadMoreSearch, isSearchResultsEmpty, searchQuery and totalSearchItemsCount, and maps searchError into the UI model. The reducer still writes the old names and error field, so it no longer matches that state. Even if it compiled, it would update fields the UI never reads.

I'm doing a rename only, not a logic change. isNewQuery becomes isSearchLoading, isLoadingMore becomes isLoadMoreSearch, isSearchEmpty becomes isSearchResultsEmpty, query becomes searchQuery, pageNumber becomes currentPageNumber, totalResults becomes totalSearchItemsCount and lessonError becomes searchError. Writing lessonError here also probably cleared the wrong error, because lessonsError is a separate field. The comments should use the new names too. Other reducers that write these fields probably need the same renames, so I still need to check them. A test should pin down several things. A new query sets isSearchLoading and clears the results. A later page sets isLoadMoreSearch and keeps the results. An empty later page leaves isSearchResultsEmpty false when earlier results exist. searchError resets on subscribe.